The room-type argument for creating a live room is called `live_in` in the create dialog and `liveIn` in the agreement screen's starter. Neither name says that it picks between a video room (0) and a party room (1). That makes the flow hard to follow. The argument should be named for what it means, and the two places should use the same name. Behaviour must not change.

In the dialog, `onCreateLive` takes an int called `live_in`. The doc comment above it and the inline comment also use that name. When `userModel.getIs_agree()` is 1, the value sends the user to `RoomCreatorVideoActivity` for 0 or `RoomCreatorPartyActivity` for 1. Otherwise it is passed to `LiveCreateAgreementActivity.start`, whose parameter is `liveIn`. That parameter is then stored under the intent extra key "extra_live_in". Nothing is wrong at runtime. The name just hides what the value means, and the snake_case form clashes with Java style.

I'll rename the parameter to `liveType` in `onCreateLive`, in its two comments, and in `LiveCreateAgreementActivity.start`. The extra key "extra_live_in" must stay as it is, because the agreement activity probably reads it back under that key, and changing it would quietly break the handoff. Since this is purely a rename, the only thing worth checking is that 0 and 1 still open the same screens and the agreement screen still gets the value.